ToggleButton and the other button widgets still declare their backgrounds with the project's own toolkit.BackgroundDrawable type. That ties them to a wrapper instead of the standard scene2d Drawable. The buttons should use the standard libGDX types so the toolkit dependency can be dropped across the UI.

ToggleButton's setSelected stores the selection flag. It then fetches "ui-main-yellow-button" when selected and "ui-main-green-button" otherwise from SpriteFactory.getDrawable, holds the result in a toolkit.BackgroundDrawable local and passes it to setBackground. The widget doesn't need anything specific to BackgroundDrawable. It only hands the value to setBackground, so the local can simply be typed as com.badlogic.gdx.scenes.scene2d.utils.Drawable and the toolkit import replaced. This only compiles if SpriteFactory.getDrawable returns something assignable to Drawable. That is probably part of the same move, but I still need to check it.

The same swap is happening in the sibling buttons: ActionButton, BoostButton, UnlockButton, GemButton, IconButton and CoinButton. Where those buttons also use TapListener or the odd Scaling.b, the standard ClickListener and Scaling.fit take over, and IconButton's constructor parameter type changes too. ToggleButton keeps its behaviour: the same sprite names for each state. A test should pin that down: toggling selected on and off yields the yellow and then the green background.